Tidy up the serial port wrapper so it follows the same conventions as the scale-parsing code being cleaned alongside it. Today it has a capitalised parameter name, redundant string conversions and a pointless trailing return. Behaviour must stay exactly the same, including the "path,baud,flag" open string.

In AclasSerialport, openSerialport takes a parameter named Baudrate with a leading capital, unlike normal Java parameter naming. It builds the open string with String.valueOf for both the baud rate and the flag, even though concatenating an int onto a String already gives the same decimal text. closeSerialport ends with a bare return in a void method, which adds nothing. None of this is a bug, but it is noise. The scale manager is getting the same treatment: renamed parameters, a dropped cast and a removed redundant assignment.

I rename the parameter to baudrate and concatenate the ints directly. The result is still strPort, a comma, the baud, a comma and the flag, so a call like "/dev/ttyS3", 9600, 0 still gives "/dev/ttyS3,9600,0". The negative-return failure check stays as it is. The rename is local to the method, so callers need no change. A test only needs to confirm that AclasOpen receives the identical string and that closing still calls AclasClose.